The shop's cart and checkout screens have no server calls behind them. The cart view has to list the session user's cart by shop. The user has to be able to change a line's count, or take the line out by setting it to zero. The checked lines then have to load as a checkout, and the checkout needs both a buy-now price for a chosen receiver and the user's receiver addresses. Until these requests exist, nobody can review a cart or start an order.

The API client has an empty section for cart and order submit. The new cart view calls ApiClient.getOrderCart with a comma-separated list of the checked goods ids, so that entry point must exist. Its neighbours need loading the shop cart, editing a line's count, pricing a buy-now order, and listing receivers. The checkout view, the cart loading code and the response classes (ShopCartResponse, OrderCartResponse, PriceResult, AddressInfo) each parse a whole body, so every call only has to fetch the right URL and hand the body over. The exception is the cart edit, whose ActionData comes from the "StatusInfo" object, the same way SendToUserRequestTask reads its login check.

The order scripts all sit under /weshop/order/ and share one pattern: server URL, script name, scriptExtension, "?", the call's own query, then the common params. A small private orderUrl helper avoids repeating that four times. The receiver list lives under /weshop/user/ instead, so fetchAddressInfo builds its URL inline rather than bending the helper. Every request is sent with HttpClient.request(context, url, 0, true, false).

Edge cases start with the query join. Common params are appended straight after the query with no "&". That is right only if getCommonParams begins with its own separator, because an empty query (the cart list) must also produce a valid URL. I still need to check this. The cart id may contain commas and the identity is free text, so both go through Uri.encode. The numeric ids do not need it. A test should pin each built URL, and should check that a count of 0 reaches WsShopCartEdit as Num=0.